Two bugs in the Huawei game activity need fixing. Update checks start even when the HMS connect result means we retry the connection, so a retried connect can trigger a second check. Request serial numbers use a 12-hour clock, so morning and afternoon times collide and can produce duplicate or ambiguous IDs.

In the HMS connect callback, a result of 13 or 8 calls hmsAgentConnect() again. After the if block, checkUpdate() runs no matter what the result was. So a retried connect also starts an update check, and when the retry's own callback lands on a non-retry code, probably a second one runs. I move checkUpdate() into an else branch so it runs only on results that don't trigger a reconnect. An else branch is simpler than a flag, because the retry's callback reaches the same code. The catch is that a connect that keeps returning 13 or 8 never runs checkUpdate(). That looks acceptable, but it's worth checking how retries end.

The serial number joins a date in the pattern yyyyMMddhhmmssSSS with a random number. Here hh is a 12-hour hour field with no AM/PM marker. That weakens the uniqueness the nearby comment asks for, because 1 AM and 1 PM give the same prefix. Switching to HH fixes it, the same fix as the crash-message formatter in YSDKCallback. A test should format a time after noon and check that the hour shows as 13–23. Another test should confirm that checkUpdate() is not called for results 13 or 8.